Robolectric tests for the wholesale and partner screens cannot drive a pull-to-refresh the way a user's finger does. This leaves untested the cases that matter: a failed or refused load during a refresh must stop the spinner and keep existing rows, and a pull on a partly loaded list must bring in the next page. The tests need a shared way to trigger a list refresh, usable from more than one test class.

The screen helpers already open activities, type, click, wait for shown text and follow started intents. Nothing in them triggers a PullToRefreshListView refresh. In a test, calling setRefreshing on the view probably does not reliably run the refresh listener, because no real touch or animation completes. I want the helper to copy what a finger does in two steps. First it calls setRefreshing(false) so the list reports it is refreshing. Then it invokes the listener the activity registered, so that isRefreshing() checks after a failed load actually test something. The library does not expose the registered listener, so I read the private mOnRefreshListener field on PullToRefreshBase through reflection and call onRefresh with the list. I cast it to OnRefreshListener<ListView>, which needs an unchecked suppression. If an activity registers the two-way listener instead, that field is probably null and the helper would fail with a null pointer. That needs a look per screen.

PartnerTest needs this helper too. So I make it a static method that the other class can call as WholesaleScreens.pull, and I note that in the class comment. The tests should pin down three things. After a network failure or a "re-login" refusal, the list stops refreshing and keeps its rows. A pull on a first page of 30 loads the 31st row.